The history screen opened from the home screen's History chip is only a bare list. It shows each day as a plain line with the titles of the songs played that day underneath. It has none of the grouped history's behaviour: no sticky day headers, no search, no long-press selection with a menu to remove plays, no tapping a row to play its song, and no shuffle of the history. I want the full grouped history back, with plays under their day, newest first, and all of these actions working. I also want tests that hold that behaviour in place.

Today the grouped history list's content object holds the groups, the selection list and state, haptics, the playing and current-item state, the service, the menu state and the nav controller. Its content callback uses almost none of them. For each group it emits one plain text item with the key, then one text item per entry with the song title read through `((v5.j) item).b.a.b`. Selection, play and menu wiring is passed in and dropped. That is why the screen looks like a flat transcript and not a usable history.

The richer grouped rows already exist as `app.ui.screens.ScreenContentLambda`, which takes the same kinds of collaborators. I will have the list class build one of those in its constructor and delegate its content callback to it. Reimplementing headers, rows, selection and menus inside the list class would duplicate that screen's logic and drift from it. Delegation keeps one source of truth. The constructor's fifth and seventh parameters are probably named the wrong way round relative to what the caller passes. I will name them current item and playing, in the order they are forwarded, and confirm that against the call site.

The existing test needs rewriting. It clicks History, checks one day and one title, then clicks a "Remove" text and polls until the title disappears. That per-row Remove no longer matches how removal works in the grouped history, where removal happens through selection. The new test inserts two songs played on different days, opens History, and waits until the nav destination's route is "history". It then checks that the newer day's header comes before "High Tide", which in turn comes before the older day's header. That pins both the grouping and the newest-first order by position in the window's view list.

Search comes next. The icon after the "History" title opens a field. Typing "low" must hide "High Tide" and also its now-empty day, 2024-05-02, while keeping "Low Water". The hidden day is an edge case worth pinning, because a filter that left empty headers behind would pass a title-only check. A back key press, down then up, must close the search and bring every play back. Selection starts from a long press on the "Low Water" row. I will wait for a check box to appear, then find the more button. I locate it as the first icon button after the last check box, since in selection mode the select-all box sits in the top bar just before it. Its menu's "Remove" must drop "Low Water" and leave "High Tide".

The playback assertions belong in the existing radio test. That test has already played two real songs through the service. After it, I pop back, open History again, and click the icon button following the first played song's trailing icon. That should be the shuffle control after the last row's more button. The player queue's titles must equal the played set, with exactly two media items, so each song appears once. Then clicking the row of whichever song is not current must make it current. Picking the non-current one ensures the check actually observes a change.

The other screens move in the same direction in parallel. The home grid now renders real media grid items with click and long-click actions, the explore new releases get their own test, and the album deep link test gains an await for its route. None of that affects this file. It does mean "Quiet Rivers" now appears twice on home, which the home feed test has to allow for.